Regenerating a maze while an earlier generation is still running can leave the game in a muddled state. A stale generator finishing late can clear the reference to the newer one, so a later restart no longer stops it. Separately, the direction and location overlays obtain graphics contexts and never release them. I want restarts to reliably supersede older generators, and the overlays to free their graphics contexts.

Right now `setMaze` unconditionally sets `theGenerator` to null, and `initGame` reads and stops `theGenerator` with no coordination between the two. If a new game starts while an old generator thread is finishing, the old thread's `setMaze` can null out the field that now points at the new generator. The next `initGame` then sees null and doesn't stop the running thread, so an out-of-date maze can arrive later. I'll make both methods synchronized on the frame so the check-and-stop in `initGame` and the update in `setMaze` can't interleave. In `setMaze` I'll clear `theGenerator` only when it is `Thread.currentThread()`, because a stale caller must not erase its successor. This assumes `setMaze` is called on the generator thread itself, which I still need to confirm.

The overlay painters `paintDirection` and `paintLocation` call `view.getGraphics()` and never dispose of the context. I'll dispose it after drawing. The player's drawing routine has the same leak, including on its early return, so it needs disposal on both paths. A test should start two generations in quick succession and check that only the newest maze is loaded and `theGenerator` ends up null.